The binder registers the accessor for KEY_IS_NEW_ONE_KEY_LOGIN_PAGE under a class named OmniInputItem. That name says nothing about what the accessor does, and it is out of step with the fragment-specific accessors beside it. It should get a name that states its purpose, with the same registration key and behaviour.

PhoneOneKeyBinder takes the PhoneOneKeyLoginV4Fragment and registers one accessor per key in accessorRegistry. Each accessor is built from the binder and the fragment. The neighbouring entries use names tied to the fragment, such as PhoneOneKeyLoginSubjectAccessor and PhoneOneKeyLoginIntegerAccessor. The KEY_IS_NEW_ONE_KEY_LOGIN_PAGE entry instead uses OmniInputItem, which reads like an unrelated UI model. What it really does is expose the "new one-key login page" flag, so I am renaming the class to OneKeyLoginFlagAccessor.

The comment in the binder says the key string alone decides where an accessor is registered. Renaming the class therefore does not move the entry, and I must leave the key string exactly as it is. The constructor arguments stay the same: this and the fragment. The rename also has to happen where the class is declared, and I need to check every other use of OmniInputItem, since other files change as well. A test should check that looking up KEY_IS_NEW_ONE_KEY_LOGIN_PAGE still resolves to an accessor that reads the fragment's flag.